Nothing checks that editing a baby's birthday from the baby info screen saves the date the user picks. That screen is reached from the baby list's long-press menu. The risky case is a baby born on 29 February whose birthday is moved into another month: the wheel picker could clamp or shift the day, or keep the old value, and a parent would see a wrong age and wrong countdowns. We want a screen-level test covering this path. It should confirm that a girl born 2024-02-29 and changed to 2024-03-10 is stored with exactly that date.

The screen tests already reach the baby list and build babies through girlFromTheBabyList, but none of them open the long-press menu or the info screen's birthday picker. I start the test with a girl, Ivy, born 2024-02-29. I open the list through the first child of title_bar_left on the tab_baby fragment. Then I find Ivy's row by scanning the adapter's views for her name, since the row index depends on whatever else the list holds. I call the long-press listener directly on that row. In the dialog that appears, I click item 0 of its ListView, which should be "info", and pick up the started activity with StartPath.next.

On the info screen, tapping et_birthday opens the wheel dialog. The wheels are zero-based, so March is index 3 - 1 and the 10th is index 10 - 1. I set the month before the day on purpose. February 2024 has 29 days and the new day is only 10, so either order should work here. Still, moving the month first reflects how a user would step away from the leap day, and it would expose a day wheel that resets or clamps when the month changes. After confirm_tv I wait long enough for any save to finish. I also save a screenshot of the info screen so I can eyeball the birthday field.

The assertion reads the stored baby from BTEngine's baby manager, not the text on screen, because the point is what gets persisted. I turn the Date into year, month + 1 and day with Calendar and compare it to "2024-3-10". This checks the calendar fields instead of an exact instant, so a time-of-day offset on the stored value does not break the test. I expect no production code to change for this. If the assertion fails, the picker's save path on the info screen probably needs a look.